PathInfo, and several files around it, decide pen style, pen shape and the view's state-machine state by comparing against bare integers like 0, 1, 2, 3, 4 and 5. The meaning is not obvious and drifts easily. A comment had to explain that 3 is move, 4 rotate and 5 scale. Please make these comparisons refer to the named values that WkPaintView defines for pen styles, pen shapes and states. Behaviour must stay exactly the same, but the code should read clearly and stay consistent if the numbering ever changes.

In PathInfo, intTopenStyle maps 1 to STROKE, 0 to FILL and 2 to FILL_AND_STROKE, and anything else falls back to STROKE. transferPath treats pen shape 1 as a curve built into a Bezier path and 2 as a straight line. A later branch checks getPenProp().getShape() against 1 for the curve case. removeInvalidStatus switches on mWkPaintView.mStateMachine with cases 3, 4 and 5, and only a comment ties them to move, rotate and scale. None of these numbers has a name, and the same mapping is repeated in WkPaintView.intToStyle, SerPathParserFactory, SelectorView and PenProp defaults.

I want every site to point at the constants WkPaintView already groups: PEN_STYLE.FILL/STROKE/FILL_AND_STROKE, PEN_SHAPE.CURV/LINE/RECT/CIRCLE, and STATE_DRAW/MOVE/ROTATE/SCALE. The other way would be Java enums, but the values are stored as ints in SerPath and PenProp and are probably serialized, so an enum would force conversions at every boundary. Keeping int constants leaves the data format alone. For the switch in removeInvalidStatus, the state constants have to be compile-time constants (static final int) or the case labels won't compile. PEN_STYLE and PEN_SHAPE members are probably nested static final ints too, and I'll check. Once the named cases say what they mean, the explanatory comment goes.

The behavioural edge cases are the fallbacks. An unknown style still returns STROKE, and an unknown state still does nothing in the switch. The constants must equal the old literals exactly: FILL=0, STROKE=1, FILL_AND_STROKE=2, CURV=1, LINE=2, RECT=3, CIRCLE=4, DRAW=0, MOVE=3, ROTATE=4, SCALE=5. A test should pin those values and check that intTopenStyle and intToStyle return the same Paint.Style for 0, 1, 2 and an out-of-range value.